Drawing code across the UI passes text and image anchor values using constants whose names describe something else entirely: a text colour, a border width, a line gap, a title height. Reading a call such as a currency icon drawn "with TEXT_COLOR" tells you nothing about where it is anchored, and it invites someone to retune a colour or spacing value and silently shift half the screen. I want every anchor argument in the bag, storage, craft and main canvas screens to say plainly whether it means left, centre, right or bottom-left alignment, with exactly the same on-screen result as today.

Right now the paint code in BagScreen and several other screens hands anchor arguments to `drawOutlinedString`, `drawImage`, `IconRenderer.drawIcon`, `Animation.draw`, `GraphicUtil.drawText` and `Graphics.drawString` using `UiScreen.TEXT_COLOR`, `BORDER_WIDTH`, `LINE_GAP` and `TITLE_HEIGHT`. Those calls work only because the integers behind those names happen to equal the anchor bit combinations the drawing routines expect. Going by how each call lays things out, `TEXT_COLOR` probably means top-left, `BORDER_WIDTH` a horizontally centred anchor, `LINE_GAP` a right-aligned one, and `TITLE_HEIGHT` a bottom-left one. The bag's tab labels are centred on `tabX[i] + 45`, and the "[used/base(+extra)]" counter at x 600 is right-aligned against that edge. The currency icons and amounts, slot frames and the hover label are all placed by their top-left corner.

The cause is simply that there are no named anchor constants, so whatever existing constant had the right value got reused. Nothing renders wrongly today. The risk is in maintenance. A change to `TEXT_COLOR` meant to recolour text would move icons and labels instead, and a reader can't tell a colour argument from an anchor argument. In StorageScreen, for example, `drawText` takes a colour `16777215`, then `0`, then `TEXT_COLOR` as the anchor, and that is easy to misread.

I'll add anchor-named constants to UiScreen, `ANCHOR_LEFT`, `ANCHOR_CENTER`, `ANCHOR_RIGHT` and `ANCHOR_BOTTOM_LEFT`, and swap each misused constant at the call sites for the one whose name matches its role. Each new constant must carry exactly the value of the constant it replaces, so every pixel lands where it does now. I considered renaming the existing constants outright, but they are probably still used for their stated purpose elsewhere, such as real text colours, gaps and heights. Renaming would break those meanings, and that needs checking before anyone touches them. Spelling out raw Graphics bit expressions at each call site would also work, but named constants read better and keep the values in one place. I am leaving the other hard-coded anchors alone: the literal `3` passed in CraftScreen's overlay icons, and the `17` and `20` in MainGameCanvas. They already are anchor values rather than borrowed names, and converting them is separate tidying.

The mapping has to be applied per call, not by a blind search and replace. In BagScreen, `TEXT_COLOR` becomes `ANCHOR_LEFT` everywhere it is an anchor, the tab labels' `BORDER_WIDTH` becomes `ANCHOR_CENTER`, and the slot counter's `LINE_GAP` becomes `ANCHOR_RIGHT`. StorageScreen pairs right-anchored icons with left-anchored amounts at the same x, and that pairing must survive. MainGameCanvas's coordinate readout uses all three horizontal anchors around the comma, and its partner icon on the minimap uses the bottom-left one. CraftScreen's frame paint becomes centred and its slot icons and selector become left-anchored. The remaining screens that use these constants for anchoring need the same pass, and each use needs checking that it really is an anchor argument before it is swapped.

An edge case to watch: some of these methods take both a colour and an anchor as adjacent ints, so I have to make sure I replace the anchor position and not a colour. `drawText(graphics, ..., 7929600, 0, ...)` in the bag's yuanbao line is one example. The hover label's `graphics.drawString` call is a direct Graphics call, and an invalid anchor there would throw at runtime rather than just misplace text. Matching values exactly matters for that reason too.

For tests, the thing to pin down is equality. Each new anchor constant should equal the old constant it replaces, so the current layout is locked in. Beyond that, a rendering comparison of the bag, storage and craft screens before and after would confirm the tab labels, currency rows, slot counter and coordinate readout are unchanged.